The comment input panel currently appears whenever the item itself allows comments and the user's groups may write them. It ignores whether comments are turned on for the collection the item belongs to. So users can see a comment box on items whose collection has comments switched off. The panel should show only when comments are enabled for both the item's collection and the item, and the user's group may write.

Right now the panel visibility in PartialCommentsEditBindingImpl is computed when the item flag (0x2 within the 0xa mask) or a full rebind changes. The panel is VISIBLE when item is non-null, item.getIsCommentsUnavailable() is false, and CommentsManager.getInstance().isAccessibleForUserGroup() is true. Otherwise it is GONE. That per-item flag knows nothing about collection-level settings, which is why the panel leaks onto collections with comments disabled. Rather than folding collection knowledge into the item or adding a second flag check here, I'll ask CommentsManager.isEnabledForCollectionAndItem with the item's collection name and the item itself. That keeps the enablement rule in one place, and other comment UI can share it. The collection name comes from getCollectionName() on DataBaseItem, so I cast item to that type. The cast needs checking: probably every bound item is a DataBaseItem, but I should confirm the variable's declared type.

The null check on item stays first, so the manager is never called with null. The class comment needs updating to describe the new rule. A test should cover four cases: a collection with comments off hides the panel even when the item allows them, an item with comments off hides it, both on with an allowed group shows it, and a null item stays GONE.